Several comments in FragmentBackStack and the fragments that override finishFragment refer to animation types by raw numbers like 1, 3, 5 and 6. Readers have to look up which constant each number means. The comments should name the animation constants the code actually uses, so they stay readable and searchable.

The code already passes named constants such as FragmentBackStack.ANIMATION_TOP_IN_BOTTOM_OUT and ANIMATION_FADE_IN_FADE_OUT. The comments beside those calls still say "6" or "5", though. In FragmentBackStack, the exit-animation comment says 1 maps to 3, and the AnimationMapper doc says values such as 0 and 4 map to 0. A reader has to cross-reference the constant definitions to follow any of this. A search for a constant name also misses these comments. The fix is to spell out each number as its constant name in the comments only, with no behavior change. I'm relying on 1, 3, 0, 4, 5 and 6 corresponding to ANIMATION_RIGHT_IN_LEFT_OUT, ANIMATION_LEFT_IN_RIGHT_OUT, ANIMATION_NONE, ANIMATION_SCALE_IN_RIGHT_OUT, ANIMATION_FADE_IN_FADE_OUT and ANIMATION_TOP_IN_BOTTOM_OUT. I should check that against the constant declarations.

The same edit applies to the fragments that force ANIMATION_TOP_IN_BOTTOM_OUT in their finishFragment overrides or use the fade animation after a delete. These are DocumentImageFragment, InsightBloodPressureFragment, UpdateHeartRateFragment, UpdateWeightFragment and UpdateBloodPressureFragment. Since only comments change, no test is needed beyond a clean build.